The patch-dispatch guard at the top of methods uses a different name for its local in each file: `apply` here, and `applyOneRefs` or `obj` elsewhere in the face-recognition code. Readers have to decode the same idiom again in every file. The wanted outcome is one consistent, descriptive name across these guards, with no change in behaviour.

In `getCloudFaceVerifyData` and `getReason`, the guard calls `PatchProxy.applyOneRefs`, stores the return value in a local named `apply`, and returns it cast to `Bundle` or `String` when it is not `PatchProxyResult.class`. The name `apply` copies part of the name of the method that was called. It says nothing about what the value is. Neighbouring classes use the same pattern under the names `applyOneRefs` and `obj`. I'm settling on `result` everywhere because it describes the value itself.

This is only a rename of a local. The call arguments, the comparison against `PatchProxyResult.class`, the casts and the fall-through to the normal body stay exactly as they are. The only edge case is a name clash. No other `result` is declared earlier in these two methods, and if a later local in either method were also called `result`, the compiler would reject it. The same rename goes into the other guards in this module so the pattern matches across files. Behaviour does not change, so no new test is needed, and the existing tests should pass as they do now.